The login screen's test class still has a test that sends a "receivedata" broadcast carrying a username and password and expects both fields to be filled in. We no longer want the suite to check that broadcast path. The suite should cover only the login outcomes it already tests, such as a wrong password.

The last test in LoginActivityTest sets up LoginActivity and builds an Intent with the action "receivedata", scoped to the activity's own package, with "username" and "pwd" extras. It sends the broadcast, waits on BackendRule.idle(), and then asserts that editTextUserName and editTextPassword show the sent values. That ties the suite to the activity registering a receiver for that action, and to the broadcast being delivered before the idle call returns. The other tests check what a login attempt does, such as the "密码错误" toast, a negative login status and the activity not finishing. This one checks how the form gets filled from outside.

I am deleting the test outright instead of reworking it, for example by calling the receiver directly. Keeping any version would still pin the broadcast contract, which we no longer want to guarantee. Only this file changes. Whether LoginActivity still registers that receiver needs a separate look. With the test gone, the Intent import has no other use, so it goes too. EditText is still imported, and I will check whether anything else still uses it. The remaining tests stay as they are.